The tab dialog and sheet restart holders, LabelUpdate among them, type their content slot with custom wrapper types. Callers that hold plain composable lambdas cannot pass them in, so these holders should accept the standard Kotlin function types that composable lambdas actually are.

LabelUpdate stores its content as a ComposableBlock and takes one in its constructor, then hands it back to QuadGeometry on restart. The composable function that LabelUpdate reruns in QuadGeometry is switching its content parameter to Function3. So the restart holder has to carry the same type, or the recompose path will not type-check. The same retyping applies to TabRowUpdate, TabsUpdate and the ComposeLambda casts. TabIndicatorUpdate's windowInsets and dragHandle become Function2. I'm using the plain kotlin.jvm.functions types rather than keeping the wrapper and adapting at the boundary. A wrapper would need conversion at every call site. A Function3 can also be passed straight through and invoked with scope, composer and flags.

For LabelUpdate itself, only the field, the constructor parameter and the import change. License, style, labelState, confirmText, onDismiss and changed keep their types. A test should confirm that a restart through LabelUpdate forwards the same content lambda instance unchanged.